The shared utilities are being reorganized. The helper class `CommonUtil` in the base utils package now goes by the plural name `CommonUtils`, in line with the other `*Utils` classes such as `TimeUtils` and `ToastUtils`. `MathUtils` moves out of the app's base utils into a common module package, `com.evdevan.module.common.math`. The step data screen still refers to the old names and locations, so it will no longer compile. It needs to point at the renamed and relocated helpers. Chart y-axis steps and step-derived distance and calorie figures must behave exactly as before.

The step data fragment uses `CommonUtil` in three places. It calls `getYaxisStep(yaxis)` twice when setting up and refreshing the bar chart. It also calls `calDistanceByStep(oneStepCount, userDao)` to derive distance, which is divided by 1000f and then used for calories as distance × 1.036 × weight, truncated to an int. The file also imports `MathUtils` from `base.utils.math`. With the class renamed and `MathUtils` moved to `com.evdevan.module.common.math`, those references go stale.

I could keep a deprecated `CommonUtil` alias or a forwarding `MathUtils` in the old package so callers don't have to change. But the surrounding code already follows the rename everywhere: `HomeFeatureChartUtils`, `DeviceStepModel`, `RoutePushBiz2`, `HomeHealthCircleAdapter`, `ItemCourseInfoHolder`, `TrainingLoadFg` and `HeartDataFg` all switch to `CommonUtils`, and those that import `MathUtils` switch to the new package. A shim would only keep two names alive for the same thing. So here I just update the two imports and the three call sites. I leave the rest of the fragment alone: the 0.7f-per-step fallback when there is no user, the `maxYaxis` override and the calorie comment all stay as they are. I am assuming the renamed class keeps the same method signatures; I still need to check that `getYaxisStep` and `calDistanceByStep` exist on `CommonUtils` with matching parameter types. The relocated `MathUtils` import isn't used in the visible code, so it is probably needed elsewhere in the file or simply left over. Either way it must resolve.

There's no behavior change to test beyond the build succeeding. A quick check should confirm that the step chart's y-axis step for a given max matches the previous value. It should also confirm that distance and calories for a known step count and user weight come out unchanged, for example 7 km at 60 kg still giving 435.